The code that opens store pages and external links passes raw hex numbers as intent flags (0x80000 and 0x10000000). Nobody can tell what these do without looking them up, and they are easy to mistype. I want the same launch behaviour, written so that what each intent asks for is plain to a reader.

Three places in Game build an ACTION_VIEW intent and start it through CivicIncivility.activity. Two of them point at market:// details pages and add the flag 0x80000. The third opens an arbitrary link and adds 0x10000000. The values are the Android constants FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_TASK, so the fix is to use those named constants from Intent. This leaves the runtime values exactly as they are and makes the intent readable.

I'm not changing which flag each call uses, and I'm not folding the three blocks into a helper. That would go beyond a readability fix, and the try/catch around the store launches differs from the bare link launch anyway. CLEAR_WHEN_TASK_RESET is deprecated on newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT. That may show up as a lint warning, but it still resolves to the same value. Behaviour is unchanged, so a check only needs to confirm the flags passed still equal 0x80000 and 0x10000000.